Two test classes, MyGameTest and DetailDownloadTest, each carry their own private copy of the same helper. It drains an activity's started intents until it finds one with a given action, and fails if none matches. The copies are identical, and keeping them in step is easy to get wrong: a fix or change to one can silently miss the other. The goal is a single definition that both test classes use, with no change to what any existing test checks or how it behaves.

Right now MyGameTest has a private static `started(Activity from, String action)`. It loops over `shadowOf(from).getNextStartedActivity()` until it gets an intent whose action equals the one asked for. It returns that intent, or throws an AssertionError naming the action if the queue runs dry. DetailDownloadTest opens with the same loop and the same signature, also private static. The MyGameTest tests call it for ACTION_VIEW (installer), ACTION_MAIN (launching the game) and ACTION_DELETE (uninstaller).

I want one copy. The narrowest move is to drop MyGameTest's version and make DetailDownloadTest's package-private. MyGameTest already refers to that class, through `DetailDownloadTest.apk(1008)`, so it is probably in the same package. I could pull the helper into a new shared support class like AppTestSupport, which MyGameTest also calls. But that means a new home for one method and more churn. Since MyGameTest already leans on DetailDownloadTest for helpers, reusing it fits the existing pattern.

One edge case: the loop consumes every intent it skips. So callers that rely on later `getNextStartedActivity` results see the same queue state as before. Only the method's location changes. The removed copy's loop matches the start of the one I'm keeping, but I should read the rest of DetailDownloadTest's version before deleting mine, to confirm it behaves the same. Once the private method in MyGameTest is gone, each call site there needs the `DetailDownloadTest.` qualifier. There are four: the install and launch steps in the first test, the uninstall step, and the later install flow. I should also check whether the `Activity` import in MyGameTest is still used elsewhere. It is, in `receiveResult(uninstaller, Activity.RESULT_OK, null)`.

No new test is needed. The existing MyGameTest cases pin the behaviour: the installer intent's data path matches the APK file, the launch intent's component is `pkg + ".Main"`, and the uninstall data string is `"package:" + pkg`. Those should pass unchanged against the shared helper.